The setters on CFIVO, and on similar value objects and listener interfaces, take parameters named a0 and a1. These names say nothing about what the argument is. The parameters should get readable names so the classes are easier to read and maintain, with no change in behavior.

Right now CFIVO's setters (setIndex, setIDref, setHref, setNode, setCFI) each take a single argument called a0 and assign it to the matching m_ field. The opaque name is the only problem, and the same pattern runs through the neighbouring VO classes and listener interfaces. For plain setters I'm using the uniform name "value". The method name already says which field is set, and a fixed convention across all the VOs keeps them consistent. A field-specific name would add little for these one-line setters. Interface methods such as the highlight listener's get descriptive names instead, because their callers need to know what each argument means.

Java parameter names are not part of the method signature, so callers and overriders need no changes, and the types and field assignments stay as they are. No behavior changes, so the existing build and tests should still pass. Any test only needs to confirm that each setter still stores its value in the right field.